The push manager and the other consumers of feature toggles still depend on the concrete `Features` type. The project is moving consumers onto the `FeaturesProvider` abstraction. Push handling should take feature toggles through that abstraction like its peers, so wiring stays consistent and easier to substitute.

`PushManagerImpl` currently takes a `features: Features` constructor parameter and imports `features.Features`. Its factory supplies it through a `Provider<Features>`, and `ManagerFeaturesProvider` in `PushComponentImpl` returns `CoreServices.features()` as `Features`. Other consumers, such as `ChartTabUpdateUseCaseUseCaseImpl`, are being switched to `FeaturesProvider` at the same time. So push should follow, not remain the odd one out. The simplest path is to retype the field and the import. Adding an adapter or keeping both types would only leave a mismatch behind.

Whatever `PushManagerImpl` calls on `features` has to exist on `FeaturesProvider`. I still need to confirm that every member it uses is declared there. The factory's `Provider<FeaturesProvider>` and the component's provider must change alongside this, and `CoreServices.features()` has to be assignable to `FeaturesProvider`. A test should build `PushManagerImpl` with a fake `FeaturesProvider` and check that push behaviour gated by toggles is unchanged.